The menu code is full of literal values. The player-name limit of 8 characters is typed out separately in the name-entry screen and in every one of the ten keypad handlers. The hall-of-fame reset loop assumes 10 slots. The Game/How-to-play/Exit texts are written inline, and the font renderer tests a bare 0 to mean "centre". Changing the name length, the score count or the wording means hunting down every copy, and missing one gives inconsistent behaviour. Each value should be defined once and referred to by name, with exactly the same behaviour as today.

Right now the name-entry code in `MenuScreen` compares `g_sbuffTmpName.length()` against a literal 8 in many places. One is the paint path, where `g_intWaiting` only counts down while the name is shorter than 8. The others are in each keypad branch from `g_iKeyPressed & 1` up to `& 0x200`. Each branch has two checks: one decides whether a press starts a new character, and the other allows cycling the last character, including at exactly 8 while `g_intWaiting > 0`. That comes to thirty-one copies of the same limit. The hall-of-fame parser also resets `g_strNameHOF` and `g_strScoreHOF` with a loop bounded by a literal 10. The game, how-to-play and exit pages pass their full sentences straight into `readIntoBuffer`.

The problem is maintainability, not a visible bug. If any one of those 8s is edited differently, the paint countdown and the key handlers disagree. A user could then append past the limit, or lose the ability to cycle the last character. The literal 10 also has to stay in step with the size of the hall-of-fame arrays, which is set somewhere else.

I'm going to replace each 8 with a named player-name-length constant, the 10 with a named score-count constant, and the three sentences with named string fields. The font code gets the same treatment, since it centres text when `anchor==0`. `MenuScreen` and `Fontclass` both implement `GameConst`, so that is probably where the numeric constants belong. The strings need a home too, and I still need to decide whether that is `GameConst` or fields on the menu class.

I considered collapsing the ten near-identical key blocks into one helper that takes a key index and a character table. That would remove most of the duplication outright. But those blocks have subtle repeat-detection rules: key 0 keeps '0', and the table used for repeat detection must match the one used for appending. Rewriting them risks changing input behaviour. A plain substitution of the limit keeps every branch exactly as it is.

The values must match today's. The name limit has to be 8, or the existing comments about "8 characters" and the replace-at-full rule become wrong. The score count has to equal the length of `g_strNameHOF` and `g_strScoreHOF`, or the reset loop runs past the end of the arrays. The centre-alignment constant has to stay 0. The comment in `Fontclass` notes that the same anchor is also passed to `drawImage`, where 0 behaves as top-left, so any other value would change how glyphs are placed.

The strings must keep their exact text, including the `^` break markers. The wrapping comments depend on this: the game text is wrapped for 140 px in a 130 px scroll window, and the exit text is drawn 15 px apart from y 120 without scrolling. The wrap widths passed to `readIntoBuffer` stay as they are.

A test should type names with taps on each key and confirm these behaviours:
- A ninth character is never appended.
- At exactly eight characters, a quick repeat still cycles the last one, and keeps cycling because `g_intWaiting` no longer counts down at that length.
- Key 2 tapped quickly still gives a, b, c, 2, a.

It should also feed a short hall-of-fame reply and check that every unused slot shows "empty" and "--". The three text pages and centred font output should render identically to before.